The news list labels older items "לפני N ימים" using elapsed time truncated to whole 24-hour blocks. An item from late two days ago shows as 1 day if under 48 hours have passed. Older items should count calendar days in the user's local time zone, so the label matches what the user expects.

Right now the fallback branch, reached once an item is neither today nor yesterday by DateUtils.isToday, computes diffDays as diffHours / 24. That is elapsed time truncated to whole days. It disagrees with the "yesterday" check, which is calendar-based. Say it is 10:00 and an item is from 23:00 two days ago. That is 35 hours, so the label reads "1 days ago" right after we have decided the item is not yesterday. The label should count local calendar days instead.

I'll shift both currentDate and date by TimeZone.getDefault().getOffset at their own instants, so DST changes are handled per timestamp. Then I divide each by DAY_IN_MILLIS and subtract. That gives the number of midnights crossed. Rounding diffHours up or similar would still drift around midnight.

Tests should check an item under 48 hours old but two calendar days back, which should give 2. They should also cover a DST boundary and a non-UTC default zone. The comment that claims 50 hours gives 2 needs updating too.